The map screen no longer builds against the reworked activity and map-host contracts. Its base class has been replaced, and several of the callbacks it implements or calls now have different names. These include the search-results callback, route-update notices, map-graphic taps, the message-type queries for errors and confirmations, the popup dismissal hook, the background resource query and the service-connected notice to the overlay fragment. The main map activity needs to follow those contracts again so the app compiles, with no change in what users see. Zoom, menu and report buttons should still close open popups first.

Right now MapViewActivity extends ServiceActivity and overrides methods under their old names. These include onSearchResults, onRouteUpdated, onMapGraphicSelected, getErrorMessageType, getConfirmationMessageType, getBackgroundColorRes and dismissPopups. It also calls overlayFragment.onServiceReady, searchOverlay.select and PointListItemFactory.fromLocations. The base class and the interfaces behind these names have been reworked across the project. MapSearchFragment, for example, now exposes onServiceConnected(CoreServiceContext) instead of the old service-ready hook. Every one of these @Override annotations now points at a method that no longer exists, so this file has to be brought in line. It is a rename-only change. No method body should change beyond the renamed calls.

First I switch the superclass to CoreActivity and fix the import. Next I rename each override to the name the contract now uses: openResults, onRouteUpdate, onMapGraphic, getBackgroundRes and onInteraction. I keep every modifier, including final. The dismiss-popups hook deserves care. The activity calls it from its own click handlers (onMenuClicked, onZoomOutClicked, onZoomInClicked, onReportClicked) as well as overriding it. Renaming only the declaration would break those callers, so each of them has to call onInteraction too. Its body, which dismisses the map controller's popup when mapController is non-null, stays as it is.

The two message-type queries now share the name getMessageType and differ only by parameter: one takes an ErrorResponse, the other a boolean. I could keep separate names, but the contract defines them as overloads, so I follow it. The edge case is a null argument. The error variant explicitly handles a null messageCode, and a call with null can only resolve to the ErrorResponse overload because a primitive boolean cannot be null. The null-handling branch therefore still applies. Both bodies stay unchanged: the TRIP-lock modal rule for errors and the TOAST-on-negative rule for confirmations.

On the outgoing side, the overlay is told about the service through onServiceConnected. The comment that says overlayFragment must already be attached because showModeFragment runs executePendingTransactions still holds, since only the method name changes. In onMapGraphic, the search overlay's row selection becomes selectPage with the same three arguments. The factory call that builds a single-item MapSearchResults becomes PointListItemFactory.fromPoints, still fed with Collections.singleton(select). I should check that fromPoints accepts the same element type fromLocations did, or the search started from a tapped place will not compile.

Other files move at the same time: MainMenuActivity, MapSearchFragment, GlMapPresenter and more. The remaining callers of the old names probably need a search. That covers anything still calling dismissPopups or the old message-type getters on this activity, and any code that relied on MapViewActivity being a ServiceActivity, such as instanceof checks or casts. Those would fail only at runtime or elsewhere in the build, not in this file.

For testing, the main proof is that the project compiles with every @Override resolving. Beyond that, a test should pin down a few behaviours. Tapping zoom in, zoom out, report or menu still dismisses an open map popup before the command runs. An error shown during a TRIP lock is still modal, and a negative confirmation is still a toast. Selecting a map graphic in search mode still moves the results pager to the matching row. Entering an overlay mode still delivers the service to the fragment.